The chart settings screen no longer builds against the current chart model and its support classes. The chart's guideline, direction and count fields have new names. The billing status, toolbar click handler, settings binding and chart-drawable loader now live under different names and packages. The tab mediator's teardown depends on internal field layout that should not be relied on. I want the screen to compile against the model as it is now and to behave as before: the same initial values, tab titles, preview redraw, upgrade-only options, back navigation and teardown when the screen stops.

Today ChartSettingsActivity reads the chart through field names the model no longer has. The model now exposes rowGuidelines, colGuidelines, knittingStyle and totalRowCount, not horizontalGuideline, verticalGuideline, direction and stitchCount. The activity also imports classes that have moved or been renamed: LicenseStatus, ClickCallback, ChartSettingsBindingImpl and the ChartDrawableContinuation class. So the cause is drift between this screen and the model and binding layer around it. The screen's logic itself is sound: it seeds the view model's live data from the chart, registers observers, and wires up tabs and toolbar.

The field renames are mechanical. The guideline reads still check for RegularLines and fall back to a null interval otherwise. A missing writing direction still defaults to RightToLeft.INSTANCE. The one that needs care is stitchCount becoming totalRowCount. The stitches-per-row logic divides that value by height, and the comments still speak of "120 stitches over 10 rows". The model's Kotlin factory defaults totalRowCount to height. I map the read across as the model's replacement, but I want to confirm against the model that this field really carries the total stitch count the uneven-chart branch expects, not just a row count. Otherwise the per-row figure would quietly change.

For the renamed support classes, I import UpgradeStatus from app.billing and compare licenseState.d() against its UPGRADED value, keeping the same condition. The toolbar listener becomes ChartClickHandler with the same arguments. The binding cast becomes ChartSettingsBinding, and the dirty-flag bump stays inside the synchronized block. For the drawable loader there is no longer a continuation class to instantiate. I pass a two-argument lambda to A_2.r that calls ChartDrawableContinuationKt.loadChartDrawable with the activity, the chart and the continuation. The continuation is cast to kotlin.coroutines.Continuation so the Java call matches the suspend signature. I still need to check that A_2.r accepts such a lambda in that position.

The tab configuration used an unclear helper class built with a magic 18 and the titles array. The intent is simply to label each tab from titles[position]. I replace it with a TabLayoutMediator.TabConfigurationStrategy lambda, which says that directly. titles has to be effectively final for the capture. I also need to confirm that the j_2 constructor takes a TabConfigurationStrategy.

In onStop, the code reached into the mediator's fields by hand. It unregistered the adapter observer, removed the tab listener from the TabLayout, removed the page callback from the pager, nulled the fields and cleared the attached flag. That duplicates what the mediator's own detach does and breaks whenever those internals shift. I call mediator.detach() instead and keep super.onStop() after it, as the comment there requires. I need to make sure j_2 exposes detach() and that it does the same cleanup. The java.util.ArrayList and other imports that only the old teardown used can then go if nothing else needs them.

A test should open the screen on a chart with RegularLines guidelines on both axes and check that horizontalLineInterval and verticalLineInterval carry those intervals. A non-RegularLines guideline should give null, and a chart with no direction should show RightToLeft. Stitches per row should come out for an even chart, and for an uneven one the total with the uneven flag set. Tab titles should match their positions. Stopping and restarting the activity should leave no stale tab or page listeners behind.